Many views in the app still carry explicit casts on `findViewById` results and a few other values. These casts are now redundant and the compiler or lint flags them. The noise makes the view holders, dialogs, fragments and helpers harder to read. I want these redundant casts cleaned up across the project so the code compiles without them. Runtime behaviour must stay exactly the same, including which views are bound and how text is sized.

Right now, in `ViewHelper` and throughout the view holders, most `findViewById` results are cast by hand to `ImageView`, `TextView`, `LinearLayout` and so on. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so those casts add nothing. The same applies to the `(float) size` passed to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`: the value is widened to the float parameter implicitly. It also applies to the `(Evenement)` cast on the database query's `first()` in `EventBottomSheetDialog`, which probably already returns the requested type. I'm dropping the casts and changing nothing else.

Apart from the `(float) size` argument, I'm only touching results that are assigned to a typed local or field. If a call result feeds straight into a method or a chained call, inference has no target, so a cast would still be needed; I need to check for such spots before removing anything blindly. Runtime checking doesn't change: if an id points at a view of another type, the implicit cast still fails with a `ClassCastException` just as before. The build itself is the main test. It must compile cleanly at the current compile SDK. After that, a quick pass that inflates these layouts and binds each holder should confirm nothing shifted, including the text size set in `ViewHelper`.